Turning on the twitterAccess setting opens a sign-in screen that shows only a title and always reports "not signed in". It never shows Twitter's authorization page, so no one can actually connect a Twitter account, and Twitter sources can't be read. The screen should show the authorization page and, once the user approves, report a real sign-in back to the setting. If the approval is missing, it should still report "not signed in".

Right now onCreate builds a TextView with the twitter_oauth_title string and starts a TwitterOAuthTask thread. The task asks for a request token, but nothing can show the authorization page or catch the callback, so the outcome is always RESULT_CANCELED. I want the screen to hold a web view instead. The task will load the authorization page into it, and the view's client will catch the oauth callback URL. WebClient kind 1 is the natural handler for that. It reads task.callbackUrl, sets oauthVerifier and calls notifyAuthorized, and it logs when task.view.debug is set. So I'm moving that kind 1 code out of the unused WebClient and into app.plugin.search.WebClient, and giving the screen a small WebView subclass, SignInView, that carries debug from AppConfig.debug.

Ordering matters. The task reads activity.view in its constructor, so the view has to exist before the task is created. The client must also be set before the thread starts, or an early redirect could be missed. The field is public so tests can reach it.

A test should wait for the last loaded URL and pass a callback to the client's shouldOverrideUrlLoading. With a verifier it should end in RESULT_OK. Without one, it should end in RESULT_CANCELED and the box should be unchecked.